The Sodexo card observer picks the 4-6-rest number grouping by checking an opaque lookup array indexed by the card scheme's ordinal. This hides that only AMEX gets that grouping, and it is fragile. The check should read plainly while formatting stays exactly the same.

Right now, when a bin info carries a non-null cardScheme, the observer indexes CardSchemeMapping.$SwitchMap$com$payu$base$models$CardScheme$$$$$ by cardScheme.ordinal(). If the value is 1, it splits the number as 4-6-rest. Otherwise it groups digits in fours, with a (?!$) lookahead so no separator lands at the end. The comment says only that "the scheme that the mapping table maps to 1" gets special treatment. Which scheme that is cannot be told from this file, and the table silently breaks if the enum order shifts. The intent is AMEX, so I will compare directly with cardScheme == CardScheme.AMEX. That is clearer than adding a switch over the enum, and it drops the CardSchemeMapping import.

The null-scheme path, where the number is shown unchanged, stays as it is. Other users of the mapping class still need a look before that class can be retired. Tests should pin three cases. An AMEX number comes out 4-6-rest. A non-AMEX scheme such as VISA comes out in groups of four with no trailing separator. A null scheme returns the raw number.